The profile repository still refers to its reactive stream type through the unclear alias `e.a.k_2`. It chains operators through the opaque method `a(...)`. Other files are moving to the standard RxJava names. This repository should use the same readable API so callers and reviewers can tell what each call does. Fetch and block behaviour must stay exactly as it is.

Right now `getOtherUser`'s request (`getOtherUserV2`) and `blockUser`'s request (`blockV2`) each return a `k_2` imported from `e.a`. Each applies `RetrofitServiceFactory.schedulers()` through a single-letter `.a(...)` call. That name says nothing. The neighbouring changes in FollowApi and FeedbackRepository turn the same `.a(RetrofitServiceFactory.schedulers())` into `.compose(...)`, so here `.a` is the transformer-applying operator. I am replacing it with `compose` and importing `io.reactivex.Observable`.

I could rename `k_2` to `Observable` in the signatures. Instead I am keeping `k_2` as an import alias of `Observable`. That matches most of the other files in this pass and leaves the public return types spelled the same for callers. The return type is still an Observable, so behaviour should not change.

Callers that subscribe through `.a(...)` probably need the same treatment, as NetworkRequestViewModel gets. Any remaining `e.a` imports elsewhere still need a look. A test should check that both methods still emit the API response after the schedulers transformer is applied.